The onboarding and call-start composables in ComposeUiUtils type their callbacks with the project's own function interfaces, d7.a_2, d7.c_2 and d7.e_2. So SplashContent, OnboardingScreen, GoalInput, CallStartPanel and the values they remember must be wrapped or cast into those types before they can be used. Plain Kotlin lambdas and other Compose code cannot be passed in directly. The callback parameters and the remembered lambdas should use the standard Kotlin function types of matching arity. The helper lambda classes that capture these callbacks should follow suit, so callers can pass ordinary lambdas.

Right now every callback in these composables has a custom d7 type. SplashContent takes `onContinue: d7.a_2<*>`. OnboardingScreen takes a `d7.e_2` for the accessibility option change, two `d7.c_2` values for reduced motion and guide mode, and a `d7.a_2` for continue. GoalInput takes `d7.c_2<Any?, Any?>` for the goal change, and CallStartPanel takes `d7.a_2` for start. Inside the bodies, objects fetched from the composer slot table are cast to these same types. Examples are the fade-in effect, the finished and intro initialisers, the finish callback, the lifecycle effect, the initial step, the scroll effect, the next and back handlers, and the suggestion click. The arity convention is clear: a_2 is zero-argument, c_2 is one-argument, e_2 is two-argument, and in a sibling class f_2 is three-argument.

The problem is that these interfaces form a separate type hierarchy. A Kotlin lambda or a `kotlin.jvm.functions.FunctionN` instance is not a `d7.a_2`, so nothing outside this set of wrappers can call these functions without adapting. A cast like `effectRef as d7.e_2<*, *, *>` would also fail on a standard lambda. What I want is a direct, one-to-one mapping: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. I will keep the star projections and the existing `Any?` arguments as they are, so the generic shape stays the same.

One alternative would be to keep the d7 types and add adapters at the call sites. That would just create two parallel worlds and more wrapper classes. Another would be to make d7.a_2 and its siblings extend the Kotlin function types. That couples them more deeply, and any code that implements d7 would still be nonstandard. Replacing the types outright is simpler and also removes the casts' dependency on d7.

These composables do not stand alone, so the type change has to reach the classes they share callbacks with. The OnboardingScreen restart lambda, b2_2, stores the same four callbacks, so its fields must change together with the signature, or the restart path won't compile. FormContentLambda, PanelLambda and SearchBarContentLambda are Java classes that implement `d7.e_2` and hold many `d7.a_2`, `d7.c_2` and `d7.f_2` fields. They become `kotlin.jvm.functions.Function2` implementers with Function0, Function1 and Function3 fields. Their constructors and local copies in the invoke bodies change with them. I still need to check the factories that produce the remembered values, such as `m5.p_2`, `m5.k_2`, `h8.k_2`, `c1_2`, `n4_2`, `j5.b0_2` and `f0.r7_2`. They must actually produce Function instances after this, or the casts will throw at runtime. Probably they need matching changes in their own files.

There are a few edge cases. The composer's `h(...)` change checks on `onContinue` and `onGoalChange` compare by identity or equality, and that does not depend on the declared type, so the dirty bits should stay unchanged. The `i0.d_2.e` and `i0.d_2.g` effect calls and `y_2.F` receive these values as well. Their parameter types need a look, so they accept Function2 and Function0 rather than the old interfaces. Any leftover `invoke` that goes through a d7-specific method name would break, so I'll search for remaining d7 references across the project.

For testing, I'd compose OnboardingScreen with plain Kotlin lambdas. Then I'd verify that continue advances the step and that the final step calls onContinue. I'd also check that GoalInput suggestion clicks pass their text to the callback, and that SplashContent's continue fires. A recomposition test that triggers the b2_2 restart path would catch a mismatched field type, and compiling the Java lambda classes pins down the interface change.